The viewer panel is being built out as a full viewer bean, and it reaches the toolbar's parts by the names it uses for a tools panel, status bar and zoom toolbar. The toolbar doesn't answer to those names, so that code can't use it. The zoom icon has also moved into the shared icon package, and the zoom choices drop-down should size its icons with the resolution-based scaling used across the UI. The wanted outcome is a toolbar the new viewer code can use as is, with the zoom icons sized consistently.

ViewerToolBar already builds everything the viewer needs: the page-number field, the zoom combo, and the loupe and pan-and-zoom toggles, each behind its own lazy getter (getPageNumberField, getZoomCombo, getLoupeToolButton, getPanAndZoomToolButton). The filled-out PdfViewerPanel treats the one toolbar as three things and asks for getToolsPanel, getPageField, getZoomComboBox, getLoupeButton and getPanAndZoomButton. I could rename the existing getters, but other code probably still calls them and would all need checking. So I'm adding thin delegating accessors under the caller's names. getToolsPanel just returns this, because the toolbar is the tools panel. ToolsToolBar gets the same treatment: getHandToolButton delegates to getDragScrollButton.

Each delegate has to go through the existing lazy getter and not read a field directly. That way, whichever name is called first, the component gets created once and both names return the same instance. The JavaDoc on the block says why the aliases exist, so nobody later takes them for separate components.

The zoom combo's cell renderer picks an icon by matching the localized "ActualSize", "FitToWidth" and "FitToPage" strings, and sizes each one with IconSizes.scale(16). The rest of the UI, including LeftPaneToolBar and TreeNodeRenderer, is moving to IconSizes.scaleByResolution, so I'm switching these three calls too. Otherwise the drop-down icons could end up a different size from the toolbar icons on high-DPI screens. The fallback branch for other values stays as it is. ZoomIcon now comes from com.solvalio.rb.icons, as CameraIcon does in ToolsToolBar, so the import changes. I still need to check for other imports of the old viewer icons package. A test should check that each alias returns the same instance as its original getter, that getToolsPanel returns the toolbar itself, and that the three renderer icons match the size scaleByResolution(16) gives.